Tapping a custom title-bar item in the main CQLJ fragment crashes the app when the item's tool type string does not match any known tool type name. Unknown or missing tool types should instead fall through to the default click handling, and tapping the epaper item should still open the customer-service page.

Right now customTitleBarClick converts navListBean.getToolType() to an enum with AppTheme.ToolType.valueOf before checking for epaper. As the existing comment says, valueOf throws IllegalArgumentException for any string that is not a ToolType name. A null string probably throws too. So any unexpected value from the nav configuration kills the click handler. The conversion exists only to compare against epaper, so I can compare the raw string with AppTheme.ToolType.epaper.name() through TextUtils.equals, which also handles null. I prefer that to wrapping valueOf in a try/catch, since no other code in this method needs the enum value.

The epaper branch stays the same. It gets QIYUKFService via ARouter at "/qiyukf/KFService", calls openServicePage, and returns. Every other value, including unknown ones, now reaches the rest of the method instead of throwing. I need to import android.text.TextUtils and drop the outdated comment about valueOf. A test should pin down three cases: "epaper" opens the service page, an unknown tool type does not crash, and a null tool type does not crash.